GlassShape builds its lazy edges and triangles through a helper in an unrelated ML Kit proofreading package. That couples our geometry code to a third-party internal class. The lazy values should come from the standard Kotlin lazy facility, as the codebase's other lazy fields are meant to.

Today the GlassShape constructor fills edges and triangles by passing a NotepadState supplier, with indices 0 and 1, to el.b. el is an unclearly named class that lives under com.google.android.gms.internal.mlkit_genai_proofreading. It probably just wraps kotlin.LazyKt.lazy, but depending on a vendor's internal package for a basic language feature is fragile. The fix is to call LazyKt.lazy directly with the same suppliers and to swap the import. The NotepadState arguments, the cache maps and the field assignments stay exactly as they are.

The same swap is needed in PluginThemeOffer, ThemeVariant, EmojiChecker, KeySpec, IconNames (which uses LazyFactory.lazy), MaterialLook, and the other classes that call el.b. The fl and ml imports elsewhere remain as they are. One thing still needs a look: whether el.b uses the default synchronized mode. If it chooses a different thread-safety mode, a bare LazyKt.lazy would change behaviour. A test should check that edges and triangles are computed once, on first access, and return the same instance on later reads.